Auto-quote case O24 has no test for a worker who has no home address. In that case, tapping 订单范围 (order range) on the auto-quote screen should not open the range picker. It should show a dialog that reads "请设置居住地址后再设置抢单范围哦！" and offers "设置居住地址" as the way forward. Without a test, a regression could let such a worker set a range with no address behind it. The server already seeds an account with no address, 13800000034, so the case can be covered.

AutoGrabTest already covers the happy path of the auto-quote range. It logs in, changes the range to 20, and checks that saveOrderRang received range=20 and that the worker's autoQuote record holds "range":20. What is missing is the branch for a worker with no home address. That branch should stop the range popup and ask for an address first. The neighbouring test classes now use fixed seeded accounts for preconditions like this (13800000031 to 13800000035) instead of changing server state by reflection. So I log in as 13800000034, which is probably seeded without an address, and leave the server state alone.

The test builds AutoQuoteActivity and waits until auto.payload is non-null, so the screen has loaded the worker's data before any tap. It then fires the range row by calling onItemClick(4, null) on the AutoQuoteBindingImpl, which is the same route the existing range test probably uses. The dialog may appear after an asynchronous check, so I wait until ShadowDialog.getLatestDialog() is a ContentDialog instead of reading it straight away. That needs two new imports, ShadowDialog and app.ui.dialog.common.ContentDialog.

The test should check three things: the exact message in listItems.get(0), the positiveText "设置居住地址", and that auto.popupWindow is not showing, since the range picker must never open for this worker. Checking the server for no saveOrderRang call would be fragile, because earlier tests share the same server. The popup check gives the same protection locally.